In the notification settings screen, the pre-warning interval dialog's button listeners have lambda parameters named dialog1 and dialog12. These names are confusing and look like leftovers. Rename them to plain, readable names so the dialog code is easier to follow and maintain. Behaviour must stay exactly the same.

The multi-choice dialog for pre-warning intervals has two button listeners. The save lambda gets its dialog as dialog1. If the list is empty it stores noPreWarnValue, copies the list into a boxed Integer array and writes it with setIArrayPref. It then calls initializeNotificationSection, restarts the notification service and dismisses dialog1. The cancel lambda only dismisses its parameter, which is named dialog12. Neither name carries meaning, and the numeric suffixes suggest the names were made to dodge clashes that may no longer exist.

I'll rename both parameters to dialog. Each lambda has its own scope, so the same name in both listeners is legal. The one thing to check is whether a local called dialog is already in scope in this method, since a lambda parameter can't shadow a local. If the method names its builder builder and nothing else uses dialog, the rename compiles. The logic doesn't change, so existing behaviour checks stay valid: saving with nothing selected stores noPreWarnValue, and cancel leaves the preference untouched.